Serializing a SerializablePalette fails today. The wrapped android.support.v7.graphics.Palette is not Serializable, so any attempt to write the wrapper through Java serialization breaks as soon as it reaches that field. I want the wrapper to survive a write and read round trip: the restored palette should have the same swatches, with matching RGB and population, and the same targets in the same order. Code that looks up a swatch by one of our known targets should keep working after deserialization. Bad or unrecognised target data in the stream should fail the read cleanly rather than produce a half-built palette.

Right now the class declares a single instance field, palette, and depends on default serialization. The field's own comment says its type must be serializable for writeObject to succeed, and Palette is not. So serialization cannot work as written. The class comment also says only the instance field is written and never the static map. There is a colorKey helper that builds a string key from a target's values, and a static paletteByKey map, which probably maps those keys to Target instances.

Palette is a library class, so I cannot make it Serializable. I will mark the field transient and write the state myself in private writeObject and readObject methods. A Palette can be rebuilt from its swatches, and each swatch is fully described by its RGB and population, so I write the count and then those two ints per swatch. For targets, I could write each target's parameters and construct new Target objects on read. But lookups like getSwatchForTarget depend on the exact target instances. Writing colorKey(target) and resolving it through paletteByKey on read gives back the same registered instances. On read I build a Palette.Builder from the swatches, call clearTargets so the default targets do not get mixed in, add the resolved targets in order, and call generate.

If a key is missing from paletteByKey, I throw InvalidObjectException rather than skipping it, so a palette is never rebuilt with fewer targets than it was written with. This relies on paletteByKey being filled on the reading side before deserialization runs. I still need to check where it gets populated. The javadoc for the class and the field should describe the new custom scheme instead of the old claim.

A test should serialize a palette with several swatches and a known set of targets, then deserialize it. It should check that swatch RGB and population match in order and that the targets are the same instances in the same order. It should also check that a stream carrying an unregistered key fails with InvalidObjectException.